Screen1's component setup loops compute list accessors such as cadddr and caddr on each component descriptor and then throw the result away. This dead work clutters the code and makes readers wonder what it is for. The loops should only look up what they actually use, and their behaviour should stay the same.

There are three passes over the component descriptors in Screen1: creation, the property-initialisation pass, and the callInitialize pass. In the creation and callInitialize passes, each iteration calls lists.cadddr.apply1(componentInfo) as a bare statement, and the init pass calls lists.caddr.apply1(componentInfo) the same way. Nothing stores these results. The values that are actually used come from separate calls: componentName from caddr, the class from cadr, and initThunk from cadddr. These accessors only walk a list, so dropping the unused calls should not change behaviour for well-formed descriptors.

One edge case remains. On a descriptor that is too short, the discarded cadddr call in the creation and initialize passes could throw before anything else does, so removing it could move or remove that failure. Descriptors appear to always carry four elements, because the init pass reads cadddr. I will simply delete the three statements and keep the rest as it is. A test should check that components are still created, set up with their init thunks, and passed to callInitialize in the same order as before.